The method in the transaction detail screen that fills in the order details takes a parameter named `trasactionDetailBean`. The name is misspelled and long, and it appears on almost every line of the method, which makes the code tiring to read and easy to mistype. I'd like the parameter to have a short, correctly spelled name. Nothing the user sees should change: the same fields, the same image loading, and the same rules for when the two action buttons are shown or hidden.

`showTransactionDetail` receives a `TrasactionDetailBean` and copies its data onto the screen. It sets `isBuyer` when `getType()` equals "1" and `uploadEnabled` when `getUpload()` equals "0", with the constant as the receiver of `equals`. It stores `status` and `orderId`, and fills the order number, the formatted creation time, price, number, terrace fee, amount, buyer and seller names and phones, and the Alipay account. It keeps `alipayImg` and loads it into the QR code view. It keeps `imgUrl` and loads it into the certification view only when it is non-empty. Each of the two buttons is made visible with the server's label only when `getControl()` or `getControl2()` is non-empty, and is set to GONE otherwise.

The problem is only the name. `trasactionDetailBean` repeats the misspelling of the type name and shows up about two dozen times, so every line is long and the real content, the getter being called, is harder to spot. A short name like `detailBean` still says what the object is, and in a method that does nothing but read one bean, that is enough.

Fixing the spelling at its source by renaming the `TrasactionDetailBean` class is tempting. But the class is probably used by the presenter, the network layer and maybe the view interface that declares this method. Renaming it would reach well beyond this file, and this change is meant to stay inside it. Renaming only the parameter is local. It does not change the method's signature for overriding, because Java parameter names are not part of the signature, so `@Override` still matches the interface declaration. I'm leaving the class name for a separate, wider cleanup.

This rename has to be complete and collision-free. Every use inside the method must switch, including the `isEmpty` check on `getImg_url()` and both `getControl`/`getControl2` pairs. A missed use would not compile, which is some protection. The quieter risk is shadowing: if the activity has a field called `detailBean`, the new parameter would hide it inside this method. That would not change behaviour here, since the method only ever meant the parameter, but I still need to check the class fields so that nothing else in the method refers to such a field. The `imgUrl` check keeps calling `getImg_url()` again rather than testing `imgUrl`. That is equivalent, and I leave it as it is so the change stays a pure rename. The appeal branch's slightly off indentation also stays.

No other code needs to change. The interface declaration may use the old spelling for its own parameter name, and that is allowed to differ. The Javadoc above the method talks about the `equals` receiver, not the parameter name, so it stays accurate. I should still search the file for any other comment that names `trasactionDetailBean` in connection with this method.

Since this is a rename, a test should show that behaviour is identical. Pass a bean with type "1" and upload "0", and check that `isBuyer` and `uploadEnabled` are true. Pass other values or null, and check that they are false without an exception. Check that an empty or null `getControl()` hides the appeal button and a non-empty one shows it with that text, and do the same for `getControl2()` and the confirm button. Check that an empty image URL leaves the certification view untouched. If tests like these already pass before the rename and still pass after it, the change is confirmed.